Printing a table gives output that does not match what the user sees on screen. When the table is sorted or filtered, or its columns are reordered or hidden, the printout still follows the underlying model's order and column set, and can put values under the wrong column widths. Printing also fails when any cell holds a null value. The printout should follow the table as displayed, with the same rows in the same order and the same columns, and an empty cell should print as blank instead of stopping the print.

The page-building loop counts rows and columns through `tableModel` and reads each cell with `tableModel.getValueAt(i,j)`. But column widths come from `table.getColumnModel().getColumn(j)`, and `calculateCellHeight` already reads values through `table.getValueAt(indexRow,i)`, which uses view indices. So two index spaces are mixed. With a row sorter or filter, the heights are measured on view rows while the printed values come from model rows. If columns are reordered, a value is laid into another column's width. If a column is hidden, `j` runs up to the model's column count, so `getColumn(j)` can go past the end of the column model.

The simplest fix is to make the loop use the view throughout: `table.getRowCount()`, `table.getColumnCount()` and `table.getValueAt(i,j)`. Those are the same sources the width and height code already use. I could instead convert each index with `convertRowIndexToModel` and `convertColumnIndexToModel`, but that adds calls on every cell for no gain. The view getters already do that conversion, and the printout is meant to match the view.

Separately, the row-height calculation calls `toString()` on every value, and its comment states the value must not be null. So an empty cell throws there. I'll pass null through when the value is null, meaning it is measured as empty text. I still need to check that `calculateRowCount` accepts null, and that `VelsanixTableCellPrintObject` copes with a null value when it renders. Tests should check three things: a sorted or filtered table prints in view order and only its visible rows, a table with a column removed from the column model prints without an index error, and a null cell prints without an exception.